In profile settings, two rows go nowhere today. Tapping the Calls row does not open a call settings page, and tapping the presence status row does not open a page for picking availability. A user who can make calls has no path from the profile to voicemail through a Calls page, and no one can change their status from the profile. The Calls row should open a call settings page with a Voicemail row that leads to the voicemail page. This should happen only for users who have voice calling. The status row should open a page listing the availabilities with the current one marked, and tapping one should publish it.

The fragment builds its navigation graph with a run of composable destinations. These include About, Licenses, Help, EditProfileStatus and ProfileDetail, plus VoiceMail and DefaultCallerId inside the isVoiceCallingEnabled block. The navigation sealed type probably already declares routes for CallSettings and PresenceStatusUpdatePage, since the profile rows navigate to them. Neither route has a destination in this NavHost, though, so the tap lands on a route the graph doesn't know. That is the gap.

I'm adding two screens. CallSettingsScreen is a header with a back button and one voicemail row that navigates to ProfileSettingsScreen.VoiceMail.route. PresenceStatusUpdateScreen lists Available, Away, Do not disturb and Offline, and marks the one equal to the current availability. Its view model reaches the PresenceManager through Koin with getOrNull and publishes the picked status. If presence isn't wired up, a tap does nothing instead of crashing. I'm deliberately putting CallSettings inside the isVoiceCallingEnabled block next to VoiceMail. Its only row leads to VoiceMail, and that destination exists only in the same block, so registering CallSettings outside it would give a page whose row navigates nowhere. The presence destination goes with the unconditional ones, because status isn't tied to calling.

For the presence screen I'm passing in ucaasProfileViewModel.availabilityStatus as a State rather than having the new view model hold its own copy. The profile row already reads that state, so the page and the row agree. When a publish lands and the profile view model updates, the selection mark follows it. The PresenceStatusUpdateViewModel comes from koinViewModel(), like EditProfileStatus. It probably already has a Koin registration, since it existed as an empty class, but that's worth confirming.

Both new imports need adding. Whatever declares the Calls row and status row should be checked to confirm they navigate to exactly these routes. The test should run as a calling-provisioned user. It opens the profile through the top bar, taps Calls, waits for the Voicemail row, then taps it and waits for the voicemail page text. That pins the conditional registration end to end. A presence test could later pin that the marked item follows availabilityStatus.